When saving experience and expertise data, the existing records are deleted first. If the save then fails partway, the old data is already gone, and the caller only gets null back. A failed save should leave the stored data as it was and report the failure.

Right now `save` in `ExperienceAndExpertiseService` starts by deleting from the database, per its own comment, and then writes the new records. Nothing wraps that sequence in a transaction. Any exception is caught, printed to stderr with a stack trace, and turned into a `null` return. So if a write fails after the delete has gone through, the delete stays, the user's data is lost, and callers get an ambiguous null.

I'll annotate `save` with Spring's `@Transactional` and rethrow as a `RuntimeException` in place of returning null. Both parts are needed. Spring rolls back by default only on unchecked exceptions that escape the proxied method, so an exception swallowed by the catch block would still commit the partial work. Wrapping in `RuntimeException` also covers checked exceptions. I'll keep the existing logging. Callers that check for null should probably be reviewed, since they will now get an exception. A test should force a failure after the delete and assert that the original rows are still there and that an exception reaches the caller.